Several helpers in the ui layer and elsewhere do the same job: they set a drawable or colour resource as a view's background. Examples are BackgroundUtils, ButtonImages, db.j_2.c and bd.p_2.b. Callers pick one arbitrarily, so the code is harder to read and maintain. One clearly named way to apply a background resource should be used everywhere.

ShowButtonRunnable reveals the share button, makes it clickable, and calls BackgroundUtils.setBackground(mainActivity3, R.drawable.orange_circle_button_filled, shareButton). Other classes reach the same result through differently named helpers, some with unclear names like bd.p_2.b and db.j_2.c. A few take an explicit Resources argument and others don't. I'm replacing all of them with one ui.Backgrounds class. Its apply overloads accept a Fragment, a Context, or a Context plus Resources, and all of them end in view.setBackground with the context's theme. Every existing call shape maps onto one overload without changing its arguments. Forcing a single signature would mean rewriting call arguments instead.

In this file only the import and the one call change. The visible sequence stays the same: setVisibility, the animation, setClickable, then the background. NotifyMeListener, EnableButtonsRunnable, PictureChangeClickListener and the activity with the square views need the same switch. Afterwards I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that the share button ends up with the orange filled drawable, and that a colour resource such as PopupColor still loads as a background.